In the user search paging source, the local `nextPage` actually holds the page currently being loaded, not the next one. It sits right beside `nextKey`, so it reads as the follow-on page and invites off-by-one mistakes. It should be renamed so its meaning is clear, and behaviour must not change.

Inside `load`, `nextPage` is set from `params.key ?: 1`. It is the page being requested now, and it is passed to `pandaApi.searchContent`. It is also used to decide `nextKey`: `nextKey` is null when `programCount` is at most `nextPage * 20`, and otherwise it is `nextPage + 1`. With a variable called `nextPage` sitting next to `nextKey`, a reader can easily think the request already asks for the following page, or that the end check compares against the wrong page. I am renaming it to `page` in all four places. The arithmetic, the `<=` comparison, the 20-per-page assumption and the `loadedCount` empty-result check stay exactly as they are.

This is a pure rename, so I will not restructure the logic. The related cleanup in the banner data source is the same kind of naming tidy-up, while the repository one also drops a redundant `let`. Existing tests should pass unchanged. The behaviour worth pinning down is the comment's example: with `programCount` 45, page 2 continues (45 > 40) and page 3 ends (45 <= 60). It is also worth checking that an empty first page with count 0 is flagged as an empty search.